The course reviews tab's header views, pull-to-refresh frame and review list are never bound to the layout. The fields stay null, so the rating summary and reviews can't show or refresh. They should be tied to their views so the tab works and can be tested.

Today ClassesEvaluateFragment declares public fields for iv_avatar, tv_domain, tv_learn_count, tv_course_praise, tv_teaching_assistant, mPtrClassicFrameLayout and rv_evaluate, but nothing annotates them for binding. Unless something assigns them by hand, they stay null when the fragment sets up the summary header, the refresh handler and the RecyclerView. The sibling fragments for collection and introduction have the same gap. The host activity already imports butterknife.BindView, so ButterKnife is the binding the project uses. BaseFragment probably performs the bind after inflating, which still needs a look. I'll use @BindView with the matching R.id on each view field rather than findViewById calls scattered through init code. That keeps all three tabs consistent.

adapter and loadMoreHelper aren't views, so they stay unannotated. The ids must exist in the fragment's layout or binding will throw. A test should open the reviews tab and wait until the adapter holds the server's reviews.